The shared two-button dialog class in anda.travel.view.dialog is called Dialog2, and the name says nothing about what it is. Rename it to ButtonDialog across the passenger app so that code using it reads clearly. Every screen that builds or receives these dialogs should work exactly as before.

Dialog2 is the base for a dialog with a cancel and a confirm button, using the dialog_cancel and dialog_confirm ids. Its nested ButtonListener interface takes a Dialog2. In WithdrawalActivity, showSubmitSuccess builds a MandatoryUpgradeDialog with "提交申请成功" and attaches an anonymous Dialog2.ButtonListener. Its onClick(Dialog2 d) dismisses the dialog and then finishes the activity, so the screen closes only once the user confirms. The name "Dialog2" gives a reader no hint of this behaviour, which is why I am renaming it.

I am doing a plain rename to ButtonDialog in the same package. I am not adding an alias or leaving a deprecated subclass behind, because both would keep the vague name in use. The class body stays the same apart from the name in its return types and listener signature.

Every user has to change together or the build breaks:
- this import and the anonymous listener's interface and parameter type;
- PayDialog, which extends the class;
- InterCityDetailFragment, LoginFragment and HomeControlsFragment, which use it as a field type, as a parameter type, or through `::close` references.

MandatoryUpgradeDialog and ConfirmDialog probably extend it too, so they need checking. Nothing changes at runtime, so a compile plus a check that confirming this dialog still finishes the activity is enough.